When a new tenant row is added in the tenant selection dialog, the cell editor opens on an empty tenant value. This can misbehave, and the OK button's enabled state does not reflect the new row. Editing a fresh row should start cleanly, and the dialog status should update as soon as a row is added.

The cell modifier's getValue returns ((TenantsObject) element).getTenant() directly for TENANT_PROPERTY. A freshly created row probably has no tenant set yet, so this returns null. The row is then handed to mTableViewer.editElement(targetParamDef, 0). A text cell editor generally expects a String and may fail on null. I'll return an empty string when getTenant() is null. I won't force a default value into the model object, because that would change what gets stored if the user cancels the edit.

The add handler appends to mValues and refreshes the viewer, but it never re-evaluates the dialog status. The OK button therefore keeps whatever state it had before the row existed. Calling updateOKStatus() right after the refresh brings it in line with the new contents. A test should add a row and confirm that the editor opens without error with an empty value, and that the OK status changes right after the add.